ContentSection still types its gestureDetector callback as the project's own single-argument function type V9.Function1. The neighbouring classes, such as ChoiceSheetContent, ContentBinder and ViewerScreenLambda, are moving to the standard kotlin.jvm.functions.Function1<Object, Object>. Align ContentSection so callers can pass standard Kotlin lambdas straight through without casts or adapters, and so the types agree across the call chain.

Today ContentSection imports V9.Function1 and uses it for the gestureDetector field and the matching constructor parameter. Sibling classes in the same package are switching their single-argument callbacks to kotlin.jvm.functions.Function1<Object, Object>. ChoiceSheetContent, for example, now passes its itemLabel to PagerScreenKt.PagerScreen with that cast. If ContentSection keeps the V9 type, any code that builds it from one of those converted callbacks will not type-check. I change the field and the constructor parameter to the fully qualified kotlin.jvm.functions.Function1<Object, Object>. The siblings spell it the same way, which keeps it clearly apart from the other V9 function types this file still imports.

The V9.Function1 import then has no remaining users in the file, so I drop it. V9.Function0 and V9.Function2 stay as they are, because only the one-argument callbacks are being converted. The construction sites of ContentSection, and whatever invokes gestureDetector, still need checking: they must hand in and call the new type, with no leftover casts to V9.Function1. A compile of the whole module is the real test that every caller agrees. A Compose test that triggers the gesture would confirm the callback still fires.